A result table carries no indication of whether every input it was computed from is complete. Consumers, such as aggregators combining tables or clients displaying results, cannot tell a final table from a provisional one. The table should report whether all its inputs were complete.

Right now ResultTable holds only the AggregatorInterface format, built from the team flag, the number of results per row, the result unit and the supported result types, plus the list of ResultTableRow entries. Nothing records whether the inputs behind the rows were finished. Whoever builds a table, probably the aggregator that merges its inputs' tables, knows this at construction time, so the table should keep that fact.

I'll add a boolean field with a read-only getter, isAllInputsComplete. I'll also add a constructor that takes the flag alongside the existing parameters. I'm keeping the existing constructor rather than changing its signature, so current callers still compile. Those callers leave the field at Java's default of false, so an old call path marks a table as incomplete, never as complete. The copy constructor has to carry the flag over, or copied tables would silently drop it. Tests should check that the new constructor's value comes back from the getter, that a copy keeps it, and that the old constructor yields false. Callers that compute completeness still need to be found and switched to the new constructor.